In the ASCII_read parser tests, the unknown-word failure case writes out the whole library header and structure preamble by hand (head, BGNSTR, CREATION, LASTMOD, STRNAME). This repeats what other cases build, making the test noisy and brittle. The case should use the shared library-building helper instead.

The unknownWord case concatenates head("1.0", "0.5"), a BGNSTR line, CREATION with D1, LASTMOD with D2 and STRNAME AB, then appends BOX and "FOO;\n". It then checks that the expected kinds are ENDSTR, BOUNDARY, BOX, SREF, PATH and TEXT. The test class already seems to have a library(...) helper that wraps a body in a standard library and structure. If so, writing the preamble by hand duplicates it, and it can drift if the helper's framing ever changes. I'd rather call failure(library(BOX + "FOO;\n")).

I still need to check whether library() adds a trailing ENDSTR/ENDLIB. Because the parser fails at FOO, anything after that point does not matter. What does matter is that the header version values and the CREATION/LASTMOD lines produce the same parser state up to the element list. Otherwise the expected-kinds array could change. The assertion itself stays as it is, and it should keep pinning those six kinds.